In AppManager, the methods that choose an app service by priority (Login and QuitApp) and the key handler onKeyDown use loop variables named `i` and a holder named `temp` for the chosen service's key. These names say nothing about what they hold. Readers have to trace the loops to learn that `i` is a service type key and `temp` is the type that was picked for logging. I want these names to describe their contents so the selection logic reads plainly. Behaviour, log output and the return values must stay exactly the same.

Login and QuitApp both walk appServiceMap's keys and keep the service with the highest Priority(). Because the comparison is strict greater-than, on a tie the first key seen in iteration wins. They also keep that key in a String named `temp`, which is logged as "*** Login: " or "*** QuitApp: ". onKeyDown returns the result of the first key in iteration, or false if the map is empty. In all three methods the loop variable is `i`, which suggests an index, but it is actually a service type string. I'll rename the loop variable to `type` and `temp` to `selectedType`. That matches how the surrounding code talks about services, and other files in this cleanup are getting the same kind of rename.

I'm deliberately not pulling the duplicated selection loop into a shared helper, even though Login and QuitApp plainly repeat it. That would be a structural change. Keeping this to a rename means the iteration order, the strict `>` tie rule and the early return in onKeyDown cannot shift by accident. One existing quirk also stays as it is: QuitApp calls appService.QuitApp without a null check, so an empty map would still fail there. Fixing that belongs in a separate, deliberate change, not one bundled into a rename.

Nothing outside these methods refers to the locals, so no callers change. A test should pin down that Login still picks the highest-priority service and, on a tie, the first one in iteration order. It should also check that Login returns false when no services are registered, and that onKeyDown returns false on an empty map. A check that the log messages still carry the selected key would confirm the output is unchanged.